In EnergyManagementHomeFragmentLogic, the field holding the fragment's contract view is named securityView, even though it holds an EnergyManagementContract.View. Its assignment also carries a cast the compiler already makes redundant. The name should match what the field holds, and the noise should go, so the class reads clearly.

The init block checks whether the fragment implements EnergyManagementContract.View<*>. If it does, it stores the fragment in securityView and reads doesHomeTabSelected() into homeTabSelected. Otherwise homeTabSelected stays true. The name "securityView" looks carried over from some other feature and misleads anyone reading the class. The explicit "as" cast inside the if branch adds nothing, because the is-check already smart-casts the fragment parameter. I'll rename the private field to energyManagementView and drop the cast. Behaviour stays the same: the null case, the default of true and the let block are untouched.

The field is private, so every other use of securityView in this class needs updating too. Nothing outside the class can depend on it. The debug log label still says "securityView"; I'm leaving that text as it is for now, though it could be updated later. No new test is needed beyond the existing checks that homeTabSelected is taken from the view, or defaults to true when the fragment isn't one.